The view lookups in CleanerActivity's initView, and across the rest of the app's activities and fragments, still cast the results of findViewById by hand. These casts are redundant and produce lint warnings. I'd like them gone codebase-wide, with no change in behaviour, to cut noise and keep the code consistent.

In CleanerActivity.initView the list, the uninstall button and the toolbar are fetched with explicit casts to ListView, Button and Toolbar. findViewById in an AppCompatActivity is generic, so the target type can be inferred from the field it is assigned to. The casts add nothing, and the IDE flags each one as redundant. I'm dropping them and letting type inference do the work. The runtime behaviour is the same, because a mismatched view type still fails with a ClassCastException at the assignment. I'm not adding any new helpers for view binding. That would be a far bigger change than this cleanup needs.

The same pattern shows up in many other activities, fragments and view holders, including calls on a View's findViewById. Those get the same treatment. Where a cast is still needed because the result is used inline instead of assigned, as in CleanJunkActivity's junk list, it stays. No new test is needed. A successful compile, plus the existing screens opening normally, confirms nothing changed.